The calls screen misbehaves after it has been open for a while or recreated. Each time the view is built or the search field is opened, another keyboard listener stacks up on the activity, and old listeners stay alive after the view is gone. The call timer keeps running after the fragment is destroyed. Clearing a group search scrolls to the users section instead of the groups section. Favoriting or unfavoriting a user can mark the wrong row. Avatar loading can run when the binding is already gone. All of these should behave correctly.

The fragment hooks the search field's cursor visibility to the soft keyboard with `KeyboardVisibilityEvent.setEventListener(requireActivity())`. It does this in two places: once during view setup, next to the observe calls, and again whenever the search field is opened. That listener is tied to the activity, not to the fragment's view. So every view recreation and every search tap adds another listener, and none of them go away in `onDestroyView`. They only touch `mBinding` through safe calls, so they fail quietly rather than crash. They still pile up and keep the fragment reachable. I want exactly one live listener, owned by the current view.

The library also has `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a nullable field. Before each registration I'll unregister the previous one, and in `onDestroyView` I'll unregister it and null the field, next to where `mBinding` is released. I prefer this to registering once and never again. The search path deliberately re-registers after requesting focus, and keeping that behaviour with a replace-first pattern is less risky than reasoning about whether it is redundant. Releasing in `onDestroyView` rather than `onDestroy` matches the lifetime of the view the callback writes to.

`onDestroy` clears the disposables and receivers, but it leaves `mCallTimer` running. A `Timer`-based tick outlives the fragment and keeps posting updates. I'll stop it there and null the field. Using a safe call covers the common case where no call was ever active. Any tick code that touches views should already go through `mBinding`, but that path still needs a look.

In the search-clear branch that calls `removeSearchGroupsFragment()`, the scroll target is `rlAllUsers`. That looks copied from the users branch. After removing the groups search the content should land on `rlAllGroups`. The `!!` on `top` stays. The post runs on the view's queue, though, and I should confirm it cannot fire after the binding is gone.

The two favorite-change handlers walk `callsUsersAdapter.currentList` and compare each element's `_id` against `it.userId`. The handlers already have a local `userId` for the user whose favorite state changed. Inside that scope, `it` probably refers to something other than the changed user, so the comparison can match the wrong row or none at all. Comparing against `userId` sets `isFavorite` to 1 or 0 on the correct element before `notifyItemChanged(i)`. I'll make the same fix in both the add and remove paths so they stay symmetric.

The avatar block loads through `MainApp.appContext`, so Glide won't cancel the request with this fragment. If `binding` is null, the target view no longer exists and the load should be skipped. I'll add `binding != null` in front of the URL check. The `!!` on `szAvatarUrl` is unchanged. Tests should cover several things. Recreating the view, or opening search several times, should leave one active keyboard listener, and after `onDestroyView` there should be none. Destroying the fragment should stop the timer. Clearing a group search should scroll to the groups header. Favoriting or unfavoriting a specific user should flip only that user's row. An avatar update arriving with no binding should not start a load.